The auto-complete field and the plain SCM text view apply their XML font attributes (text style and font family) through two separate, oddly named helpers, so the two can style text differently. Both views should pick their typeface from their XML attributes the same way, so text looks consistent.

Right now SCMAutoCompleteTextView, after setting its mlKey, hands its TypedArray to CharIndexOfKt.applyAttributes in the styling package, while SCMTextView uses CharIndexOfKt.applyStyle from a package named style. The name CharIndexOfKt is unclear and says nothing about fonts, and having two entry points means the two views can drift apart. I want a single routine in the styling package, so I am adding an applyAttributes(TextView, TypedArray) overload to AttributeHelper, which already applies styled attributes for the input layouts, and pointing both views at it.

The routine reads attribute 0 as textStyle (defaulting to Typeface.NORMAL) and attribute 1 as a fontFamily resource. When no font resource is given, it falls back to FontCache.fontIds, using key 20 if the style has the bold bit (so bold-italic counts as bold) and 12 otherwise. It then loads the font through FontLoader.loadFont and calls setTypeface with the style. The array must still be recycled only after this call, as both views already do. I still need to check whether the old CharIndexOfKt helpers have other callers before removing them. A test should check four things: bold with no fontFamily gets the key-20 font, normal style gets key 12, an explicit fontFamily wins, and the style is passed through.